In StatusLed the field holding the LED selector is called `index`, but it holds a single-bit mask (for example 4 for the third LED), not a position. The constructor parameter has the same misleading name. Anyone reading or constructing a StatusLed could pass a position and light the wrong LED. Rename it so the name says what the value is, with no change in behaviour.

StatusLed stores a value called `index`, and the doc comment on it already warns that it is a single-bit mask and not a position. That value is sent unchanged as `LedMask` in the prSETSTATUSLED request and as `Mask` in the prBLINKSTATUS request. The name works against the comment, and a caller building a StatusLed could easily pass 2 where 4 is meant. I'd rather fix the name than add conversion code. Turning a position into a bit would change what callers must pass, and the native calls want the mask as it is.

The plan is to rename the field and the constructor parameter to `mask` and update the two places that read it. The field is package-private and final, so other classes in the package may read `index` directly. I still need to search for those uses and for the places that construct StatusLed. Nothing sent to `ApiHandle.Call` changes, so the outgoing requests stay byte-for-byte the same. A small test could build a StatusLed with mask 4 and check that 4 is what goes into LedMask and Mask.